Across the client's bean classes, setters and constructors check for null through a helper, m_2.f, from app.collections, whose name says nothing about its purpose. These checks should go through Kotlin's standard non-null parameter check instead, so the code is readable and relies on a known runtime.

Each setter in AOD0201 (setAU, setAUC, setDFR, setXKR) calls m_2.f(value, "<set-?>") before assigning the field. The same call appears in many other beans, setters and constructors alike, with the parameter name as the second argument in constructors. The helper's name gives no hint that it is a non-null guard. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-plus-name pair, so the messages stay as they are. I am not writing a local null check, because the same pattern runs through every bean and one shared runtime call keeps them uniform.

The change touches every bean package that imports m_2. Several of those files also import app.annotation.BeanLayout, which needs to become annotation.BeanLayout. The Kotlin stdlib still needs a look on the classpath. Once nothing else references m_2, it can probably go. A test should pin down that passing null to a setter still throws and names "<set-?>", and that non-null values are stored unchanged.